Amount fields refuse some correctly written numbers. Marathi users typing their own digits with a grouping comma, such as १,२३४.५६, are rejected. So are currency amounts exactly as the system formats them in Hebrew (Israel) and in German (Austria). Each should read as its plain value, 1234.56 or 1234.5. Users should be able to enter money the way their language writes it.

In parseAmount, the language's currency symbol, quotes, spaces and \p{Sc} are stripped. After the ASCII fast path, the text goes to NumberFormat, and a final regex rejects any grouping mark not followed by exactly three digits. That regex uses \d, which in Java covers only ASCII digits, so the Devanagari digits after the comma fail the lookahead and the amount is refused. Turning on (?U) there, so \d is Unicode-aware, fixes that without loosening the three-digit rule. Hebrew currency output probably carries direction marks, which are format characters, so I add \p{Cf} to the stripped set. Austria's currency format groups with the monetary grouping separator, which can differ from the ordinary grouping mark that NumberFormat.getNumberInstance expects. I map getMonetaryGroupingSeparator onto that mark before parsing. Where the two are the same, this does nothing.

The test should check the Marathi string gives 1234.56. For he-IL and de-AT, it should feed NumberFormat.getCurrencyInstance().format(1234.5) back in and expect 1234.5. That way it follows whatever the JDK's locale data actually emits.